The discount card needs data that DiscountGood does not carry today. That data is the goods' picture, the bonus tokens that come on top of tokenCnt, an optional big image, and the price shown in yuan. Without it the card cannot render its picture, its token total or its price text.

DiscountGood carries price in fen, along with tokenCnt, posInfo and productDesc, and it is Parcelable. The card needs three more server fields. I map them with the same @f95 annotation: goods_img becomes productImgUrl, ext_token_count becomes tokenExtCnt, and great_img becomes a small nested object. I declare them as body vars with defaults and leave them out of the constructor and the parcel. That keeps writeToParcel and the CREATOR untouched. The cost is that these fields are lost across a parcel round trip, which I note in a comment. The big image gets its own @Keep class, DiscountGreatImage, which wraps a url field and exposes it through url().

The yuan price is derived, so I make it a computed productPrice and do not store it. I use BigDecimal.movePointLeft(2), because doing the division in floating point could print rounding noise. stripTrailingZeros plus toPlainString gives "12" for 1200 and "12.5" for 1250, and it never falls into exponent form. Tests should pin 0, 1, 100, 1250 and 1200. They should also check that the new fields parse from JSON and default to null or 0 when absent.